In this upload wrapper, the local variable holding the storage that will actually be used is named `usage`. That name hides what it holds, the storage the consent policy settled on. It should be renamed so it clearly reads as the effective storage, with upload behaviour left exactly as it is.

The wrapper computes a value from AttachmentConsentPolicy.effectiveStorage when context, account and storage are all non-null. Otherwise it falls back to the requested storage. It then forwards that value, force-unwrapped, to uploadAttachment. The local is called `usage`, which suggests a usage mode or counter rather than a storage choice. Reading the call to uploadAttachment, one has to trace back to see that the "usage" argument is really the storage the consent policy picked.

I'm renaming it to `effectiveStorage`, matching the policy method's own name. This is a pure rename inside one function: the conditional, the fallback and the `!!` unwraps stay identical. If storage is null, `effectiveStorage` is null and the `!!` still fails the same way. Nothing outside the function references this local, so nothing else changes. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond whatever already covers the policy substitution and the fallback path.